The generated binding for the tinted text card refers to a card-state field by a name that the base binding class no longer uses. As a result the binding does not compile against its parent. It needs to follow the field's current name so the card view builds and shows its state again.

TintedTextBinding extends ViewCardStateBinding. In setCardState it stores the incoming CardStatusModel in mCardState, then sets bit 0x1 in mDirtyFlags under the instance lock. executeBindings copies and clears the dirty flags under that same lock, then reads mCardState into a local cardState. That local feeds the title, icon and secondary text colour values. The field is probably declared in the parent and now carries the name cardState, without the m prefix, so both references here point at nothing. The fix is to write and read this.cardState instead. I use the explicit this in executeBindings because its local variable is also named cardState and would otherwise shadow the field.

The ordering stays the same: the write comes before the synchronized block. That keeps true what the existing comment says about visibility. Other generated bindings that extend the same parent probably need the same rename, and that still needs a look. A test should set a model, run pending bindings, and check that the title, icon and text colour match that model.